The loading-page classes use parameter and field names that mislead readers. The same boolean is called `refresh` in one method and `ifshow` in another, and a status code is called `loadingstate`. A page is stored in a field named `loadingListener`, and a layout named `liveLayout` really holds error content. Rename these so each name says what it holds, keeping behaviour exactly as it is.

In StatefulLoadingPage, `setLoading(ViewGroup, boolean refresh)` uses that flag to mean "show the loading view". The holder's background is only applied when it is true. `showProgress` takes the same kind of flag under the name `ifshow`. `showState` and `handlesState` receive a status code named `loadingstate`, which gets confused with the page's own `state` field that is passed to `holder.applyState`. I'm renaming the booleans to `show` and the codes to `code` throughout, matching the base LoadingPage. There, the field `loadingListener` becomes `reloadListener` because it holds an OnReloadListener. In WebGroup, the same name held a BaseLoadingPage, so it becomes `loadingPage`, and `onLoadingEvent` becomes `onReload` to match the listener interface.

This is a pure rename. Conditions, the null checks on holder and stateMessage, and `handlesState` returning true all stay as they are. Any override or caller still using the old field names has to be updated with them. That includes the helper classes around WebGroup and the banner-hiding task, which probably need a look. A test should pin down that `showState` with an unknown code and no -1 entry leaves the view alone. It should also check that the background is applied only when `show` is true.